The base activity exposes the frame's state page through a field called `viewStub`. That name suggests an Android ViewStub, but the field actually holds the shared empty/error state page. Subclasses read the wrong meaning from it. The field should be named for what it holds, and every subclass that uses it should still compile.

In `BaseMvpActivity.setContentView`, a `BaseFrame` is built around the content view. The code then copies `frame.refresh` into `refresh` and `frame.statePage` into the protected field `viewStub`. So the field is the state page, not a ViewStub. Subclasses like `FamilyManageActivity` null-check it and hide it with `setVisibility(View.GONE)` when a member list has entries. Reading `viewStub` there makes the code look like it inflates a stub. I'll rename the field to `statePage` so it matches `BaseFrame.statePage` and the way it is assigned. I'm not adding a getter, because subclasses already use the protected fields directly, as they do with `refresh`.

The field is protected, so every subclass that references `viewStub` has to be updated. In `FamilyManageActivity` that means both places that hide the page. I still need to search the project for other uses. Behaviour stays the same: the same object is assigned, and the null checks stay in place. No new test is needed. A compile plus a quick check that the state page still hides once members load should be enough.